On the search page, each source's results arrive (codes 16 to 29, one per source) but never appear. The progress indicator stops, so the search looks finished, yet every source row stays empty and hidden. Users therefore see nothing for any source except what the MO path already shows from its second request. When a source returns results, they should be listed horizontally under that source's row and the row's section should become visible, using the display mode that fits that server. A source with no results should stay hidden.

Right now ActivityTask.run does two things. It writes a debug log line with the code and hides the fragment's searchProgressBar. The FeedCallback has already filled the source's result list on the fragment before this step runs, but nothing hands that list to a view. So the data exists and the rows stay untouched. The search looks the same as the failure path, and I want to stop that.

The MO second request is already handled this way by DelayedAction 0. I'll follow the same pattern here rather than invent another one. That means building a ListAdapter with fragment.m() as the context, an adapter mode, and the result list. I attach it to the source's RecyclerView with a horizontal LinearLayoutManager, notify the adapter, then make both the section LinearLayout and the row visible. All fourteen codes would repeat these steps, so I'll put them in one private static helper. The run method then becomes a switch from code to the fragment's matching results list, recycler, layout and mode. I could have the callback pass the views in directly, but the code already identifies the source, so a switch keeps FeedCallback unchanged.

Adapter modes follow the server's position in j3.ListAdapter's list, doubled, as I'll note in a comment. The pairs are: yo 28, po 18, hb 10, fs 8, fo 6, ro 20, so 24, mp 14, bo 0, pm 16, cm 2, ds 4, sv 26, mo 12. These are easy to mistype, so each one needs checking against what ListAdapter expects for that server. The fields also need a look: the fragment must expose each xxResults list, resultXxRecycler and searchXxLayout, and probably already does, since the callback fills those lists.

For edge cases, an empty result list should return early so the section and row stay hidden, and no header appears over an empty strip. The progress bar still goes away first in every case. A code outside 16 to 29 matches no case, so only the progress bar changes, which is the current behaviour. This runs on the main thread, so touching views here is fine. The debug log no longer adds anything, so I'll drop it along with the Log import.

A Robolectric test should fill one source's list and run the task with its code. It should then check that the recycler has a ListAdapter with the expected item count, that the layout manager is a horizontal LinearLayoutManager, and that both the row and its section are VISIBLE. A second test should run with an empty list and check that the section stays hidden while the progress bar still goes GONE. Covering a few codes with different modes, such as 24 for bo with mode 0 and 29 for mo with mode 12, would catch a swapped mapping.